The game router no longer lines up with the rest of the project. It imports IntentHelper from the image package, reaches the backend through CaiboApp's getApiClient, and drives its RxJava chains through single-letter calls such as b and a, whose meaning is unclear. Neighbouring fragments and activities are moving to the util IntentHelper and to standard RxJava names. The router should build and read the same way, and opening a web game or a video post should behave exactly as it does now.

GameRouter has two request paths. openWebGame fetches a CommonGame for the current account's userId, userName and the game id. openVideoDetail fetches SportsHomeInfo for a post id and opens the video screen for the first data entry. Both build their Rx chains with opaque calls (b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(new Consumer…)). Both get their service from getApiClient(), and the router imports IntentHelper from com.sylevo.cp365.image. Other files are switching to com.sylevo.cp365.util.IntentHelper and to subscribeOn, observeOn, compose and subscribe, so this file probably stops compiling, or at least stands out, if I leave it alone.

I am renaming, not changing behaviour, so I map each call one for one. In openVideoDetail that gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. openWebGame currently calls b twice, so in that spot it becomes two subscribeOn calls followed by subscribe. HomeSportsGuessFragment's openGameWeb has the same double call. I keep that order to stay a faithful rename. Which thread the CommonGame callback actually runs on is worth a separate look. I also switch the service lookup to CaiboApp.getInstance().getDataManager(), keeping the same arguments and the same getCommonGame and getSportsHomeInfo methods. I leave the callback bodies alone: a null reply or an unmatched code still leaves the user in place, and an empty data list still opens nothing.

I still need to check that getDataManager returns the same service type and that the util IntentHelper has the methods the router uses. A test should confirm that a CommonGame reply still routes by code, and that a SportsHomeInfo with entries opens the video screen for the first one while an empty list opens nothing.